The shared AppState fields for a group's auto-accept setting, the viewer's role in the group and the group type are named searchQuery, selectedCity and selectedState. These names say nothing about what the fields hold, so the group screens and their tests are hard to follow. They should be named for their contents.

Today AppState holds the tag1, tag2 and tag3 intent extras in fields called searchQuery, selectedCity and selectedState. TeacherSingleGroupAddMember, TeacherGroupMessages and TeacherQuizGroup fill them from the intent. TeacherSingleGroupSingleMember and InviteSentListener send them back out as extras. The single-member screen even needs a comment explaining that selectedCity is really the viewer's own role, and it checks that field against "subAdmin" to choose the return screen. I am renaming the fields to autoAccept, groupRole and groupType. A new holder class would be more churn with no gain.

The intent extra keys tag1, tag2 and tag3, and the Firestore fields tag1 and extra1, stay as they are so stored data and screen-to-screen handoff keep working. searchQuery has a default of "", and autoAccept keeps it. Every reader and writer has to change together: the activities, both listeners, and the subAdmin and owner group tests. I still need to check that nothing else used these fields for real searching or for city/state selection. The tests should confirm that granting auto-accept sets AppState.INSTANCE.autoAccept to "yes" and still writes tag1 and extra1.